The tutorial's finish handler builds its launch Intent in a local variable named `_i`, a throwaway name that says nothing about what it holds. The related tutorial, map and registration code has the same kind of cryptic locals. Give these variables clear, descriptive names so the onboarding flow is easier to read and maintain, with no change in behaviour.

In TutoFinishListener's click handler, the code sets two preferences, "processtodo" and "wasUserWelcomed". It then creates an Intent toward MainActivity in a local called `_i` and adds the "process" and "pendingfrq" extras. It sets the NO_HISTORY, NEW_TASK and CLEAR_TASK flags, starts the activity and finishes the tutorial. Nothing is broken. The underscore-prefixed single-letter name just hurts readability and doesn't match the naming I'm using in the neighbouring classes. Those classes get the same cleanup in this pass: RegisterAccountTask, Tuto, MapClickListener, ShowReadMessageCallback and TutoWelcomeFragment.

I'm renaming `_i` to `intent`. The variable is scoped to this one method and has no conflicting name nearby. The extras, the flags, the order of calls and the `tuto.finish()` call all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold after finishing the tutorial: MainActivity opens with "process" set to "fromloginorfromregister" and the pending-friend-request extra carried through.